Tests leak state through the current-city singleton. A city the server resolved in one test stays set when the next test starts, so results depend on test order. Each test should begin with the city manager in its freshly constructed state, like the other singletons the test fixture already resets.

FreshApp already resets several singletons before each test by clearing their static instance fields through reflection: AdvertiseDao's instance, Downloader's sInstance, EventBus's defaultInstance. It also resets CommonUtils' lastClickTime. CurrentCityManager is not reset, so a city set in an earlier test survives. I am not clearing its static holder the same way, because I can't be sure the static field's name or shape, and other code may already hold the instance it got from getInstance. Nulling the static would leave those holders with the stale city.

Instead I fetch the live instance through getInstance. I build a fresh object through the no-arg constructor and copy every non-static field the class itself declares from the fresh one onto the live one. That keeps the same object identity and gives it default state. Static fields are skipped so the singleton reference itself stays. If the constructor has side effects, it probably needs a look. Any reflective failure becomes an AssertionError, so a rename fails loudly. A test should set a city, then reset, and assert that the city reads back as unset.